The question-type template screen ("智能出题") has its views crossed. The binding exposes second names for the same TextViews, like contentList and countText, that don't match what the screen uses them for. As a result, the screen reads the wrong view for the list, the type count, the total, the add-type button and the preview button. Each field should get the view its layout actually means.

Right now ActivityQuestionTypeTemplateBinding assigns each of btnAdd, btnLastItem, topLabel and topRightLabel to a second field. Those are contentList, countText, footerText and subtitleText, each documented as "the same view as" its partner. QuestionTypeTemplateActivity.initView reads those aliases. So recyclerView gets a TextView through contentList, and addTypeButtom gets titleText instead of btnAdd. The aliases hide which view is really wired where. The class comment already warns that swapping the positional TextView parameters compiles fine but wires the wrong view to each field. A second name per view only makes that harder to catch.

I'll drop the four alias fields and their assignments. Then initView can read the real fields directly: recyclerView, topLabel, topRightLabel, btnAdd and btnLastItem. Remapping the aliases would keep the confusion, so removing them is cleaner. Any other callers of the aliases will stop compiling, so I still need to check for them. Similar aliases in other bindings get the same treatment, except in ClassResourcesBinding, where they are remapped instead. A test should inflate the screen and check that each activity field is the expected view id and type, especially that recyclerView really is a RecyclerView.